The event filter view model does not compile. It imports a lifecycle symbol that does not exist, points at base view model and live-data helper packages that are not where they should be, and calls an unclear method to set the selected preset. It needs to build, and applying a preset must still update the selected preset.

Right now the file imports `androidx.lifecycle.n`, which the lifecycle library does not provide. It imports `BaseViewModel` and `combineLatest` under an `app.` prefix, which probably no longer matches where those classes live. In `applyPreset` it calls `presets.k(preset)`, which means nothing on a `MutableLiveData`. The code still uses `n` as a name, most likely for mapping LiveData, so I'll import the `androidx.lifecycle.map` extension under the alias `n`. That avoids renaming every call site in this change. I'll point the other two imports at `base.BaseViewModel` and `livedata.combineLatest`. I still need to confirm those packages exist before relying on them.

For `applyPreset`, I'll write `presets.value = preset`. That sets the value synchronously on the main thread, so the selected preset updates before the save is launched in `viewModelScope`. `postValue` would defer the update, so it's the wrong choice here. A test should check that after `applyPreset`, `presets.value` equals the preset that was passed in, and that the mapped LiveData built with `n` still emits as it did before.